Conversation initiator types are compared as bare integers (0, 1, 2) across the conversation use cases. That makes the intent hard to read and easy to get wrong. The checks should use named values instead, so dialer, participant and consent-dialer cases read clearly and behave the same as today.

In AcceptConversationUseCase the initiator type is mapped to a status with a when on literal integers. Type 0 gives PENDING, 1 gives CONNECTING, 2 gives CREATED, and anything else calls error("Unknown initiator type"), which fails the Single. The same numbers appear in InitLiveSwitchSIPUseCase, ConfirmJoinConversationUseCase, StartConversationUseCase and the guest video init. Their meaning only lives in comments like "0 = dialer, 2 = future appointment consent dialer". I will use ConversationInitiatorType.DIALER, PARTICIPANT and FUTURE_APPOINTMENT_CONSENT_DIALER in every branch.

The else branch stays. The field still holds whatever value arrives, so unknown types must keep failing. That means the named values are probably plain Int constants rather than an enum, and I need to confirm this in the model so the when still compiles against the existing field. The comment above the when that says "initiator type 1 yields status 0" reads oddly, since PARTICIPANT maps to CONNECTING; I should check it. Tests should pin each mapping and show that an unknown value still errors with no update sent.